AppTcpService is hard to read and easy to misuse because of its names. Three fields called deviceToken, deviceKey and deviceSecret hold the chat file, speech audio and chat image directories, and only a comment says so. downloadFile takes a String called userId that is really a save directory, while the class also has a static userId. Locals like group1, fileInfo1 and groupId1 hide what they hold. Please give these descriptive names so the code explains itself. Behaviour must not change: the same directories, downloads and database updates as today.

At startup the service calls FileManage.getInstance().initFilePath and then stores three directory paths in fields. The chat file path goes into deviceToken, the speech audio path into deviceKey and the chat image path into deviceSecret. A comment is the only record of that mapping. The private and group voice handlers then pass deviceKey as the first argument to downloadFile. The nearby comment has to say again that this is the speech directory, because the name says nothing of the kind. Anyone reading the names would assume they are credentials, and could move or log them as such.

downloadFile makes it worse. Its first parameter is a String named userId, and the class already has a private static long userId. The parameter shadows the field, so inside the method userId means a directory path and elsewhere it means the account id. It is forwarded to FileDownloadRunnable as the place to save the file. The handlers also use placeholder names. group1 is the group being renamed in the group-name case of handleGroupChatMessage. fileInfo1 is the record returned by FileInfoManager.insertIfAbsent in six receive handlers and stands beside the incoming fileInfo. syncGroupMembers takes groupId1 for no clear reason. In the voice handlers the difference between fileInfo and fileInfo1 decides which file_id_key and path the message gets, so a vague name there is a real risk of mixing them up.

The fix is to rename. The fields become chatFilePath, speechAudioPath and chatImagePath, matching the FileManage getters they are loaded from. The downloadFile parameter becomes savePath, which also ends the shadowing. group1 becomes renamedGroup, fileInfo1 becomes storedFileInfo to mark it as the persisted record, and groupId1 becomes plain groupId. I also considered keeping the fields and dropping them for direct FileManage calls at each use site. That would spread initialisation-order assumptions across the handlers and repeat the lookup on every voice message, so one capture after initFilePath stays. Keeping the old names and adding more comments is the current state, and the comments already carry more weight than they should. After the rename the comment about what the three fields hold can go, and the voice comment no longer needs to name the field.

The edge cases are about keeping behaviour exactly as it is. Both voice handlers must still use the speech directory, and the only difference between them must stay the isGroup flag, false for private and true for group. downloadFile must still return early when getFile_id() is zero or below, before anything is queued. The null check on the insertIfAbsent result in the voice handlers must keep the same meaning. Renaming the parameter must not let any reference inside downloadFile fall through to the static userId field. The compiler would accept that as a long where a String is expected only in some contexts, so I will check each use by hand.

The fields are private, so nothing outside this class can refer to them. Inside the class I need to check every remaining use of the old names, including places away from the startup block. chatFilePath and chatImagePath seem to be only assigned, which probably warrants a later look, but removing them is out of scope here. FileDownloadRunnable's own parameter naming could also be checked for the same confusion.

Since no behaviour changes, a test should pin down the current routing. For a private voice packet whose file is not yet stored, the download must be queued with the speech audio directory, the contact file URL and isGroup false. For a group voice packet the URL must be the group file URL and isGroup true. When insertIfAbsent returns a stored record, the message must take that record's key and path and nothing must be queued. A file id of zero must queue nothing.